When a Sikkerhetsbegrensning fault from the oppfølging service is read back from XML, the kodeRef on its sikkerhetsbegrensning element is lost. The code type holds only kodeverksRef, so callers cannot tell which restriction applies, for example KODE6. The fault should keep kodeRef, and the code value too where present, the way other Kodeverdi-based codes do. A regression test should pin this down.

Today Sikkerhetsbegrensninger is a plain class whose only field is the kodeverksRef attribute. It does not extend Kodeverdi, so when JAXB unmarshals a fault it has nowhere to put the kodeRef attribute or the element's text value, and both are silently dropped. I plan to make Sikkerhetsbegrensninger extend Kodeverdi in each service package that declares it. That way it inherits kodeRef and the value the same way the other code types probably do, and I avoid copying those fields into it. In the variant that implements Equals2/HashCode2, equals and hashCode must also take the superclass into account. hashCode should start from super.hashCode, and equals should return false early when super.equals fails, so two restrictions with different kodeRef do not compare equal. I still need to confirm that Kodeverdi provides those strategy-based methods in that package.

For the oppfølging test I unmarshal a small document where sikkerhetsbegrensning carries kodeRef="KODE6". I then assert that getSikkerhetsbegrensning().getKodeRef() returns it. The foreldrepenger test also checks the text value "FP".